The block classes carry a lot of redundant casting noise, such as `(int) (1)` wrapped around plain integer literals in crafting recipes and a `(double) (...)` wrapper in the placement-facing calculation. In the smoky quartz block, this makes the nine-gem recipe line very hard to read and review, and it obscures the simple yaw-to-facing arithmetic.

The code should be tidied so that these expressions read naturally. Nothing observable may change: the same recipe must still produce one block from a full 3x3 grid of gems, and placed blocks must get exactly the same facing metadata as they do today.

In `load()`, the smoky quartz block registers a shaped recipe. The pattern is "012", "345", "678", and every key maps to a `mcreator_smookyQuartzGem.block` stack of size one. The output is a stack of one `block`. Each of those counts is written as `(int) (1)`. That cast does nothing, because the literal is already an int. The same applies to the `ItemStack` constructor arguments, so replacing them with a bare `1` cannot change the recipe.

The facing computation needs more care. Today it casts `entity.field_70177_z * 4f / 360f` to double and then adds `0.5D`. Without the explicit cast, Java's precedence still evaluates the multiply and divide first, in float. The float result is then widened to double for the addition with `0.5D`. That is exactly what the cast did, so the value passed to `MathHelper.func_76128_c` is bit-for-bit the same. The `& 3` mask then keeps the result in 0..3, as before.

I keep the parentheses-free form instead of reshuffling the math, for example by dividing by 90 or doing everything in double. Those rewrites could shift rounding at quarter boundaries, and that would silently change the metadata on existing builds. The examples in the comment are worth pinning down in a test: 270 gives 3, and -45 lands exactly on 0.0 and gives 0. A boundary yaw like 315 and a negative yaw should also be checked, because the mask is what wraps those values.

The sibling block classes have the same pattern: the stonebrick variants and the portal frame, plus probably others not yet looked at. They get the identical treatment so the codebase stays consistent. A recipe check should confirm that nine gems still yield one block and that any empty slot fails to match.